The encoder builder stores the video bit rate in a property called frameRate and the audio bit rate in one called bitRate. Every encoder that reads them is misleading and easy to get wrong. The encoder options should name the audio and video bit rates for what they are.

Right now EncoderSoftware fills settings.audioBitrate from builder.getBitRate() and settings.videoBitrate from builder.getFrameRate(). The values are correct, but only by convention: the builder's frameRate property holds MediaUtils.defaultFramerate, which is 2000000 and is really a bit rate. Encoder18Api and EncoderBase rely on the same convention, and they carry comments explaining that getFrameRate() is actually the bit rate. The fix is to rename the builder properties to audioBitRate and videoBitRate, and to rename the MediaUtils constant to defaultBitrate. Keeping the old names and adding more comments would not remove the trap.

The rename touches every caller. In this file those are the two settings assignments. Elsewhere they are Encoder18Api's format setup, EncoderBase's ratio check, and requiresSoftware() in the builder, all of which have to move together. Any remaining uses of getBitRate, getFrameRate or defaultFramerate still need a search. Behaviour should not change, so a test should pin down that the software settings get 128000 for audio and 2000000 for video by default.